When Android kills the on-demand location service, it restarts the service on its own with no intent from the caller. The fix it then gets has nowhere to go. The service should not be restarted after being killed. The activity test should check the value the service returns for this.

ServiceManuel's onStartCommand returns START_STICKY today. If the system kills the service, it recreates it and calls onStartCommand with a null intent. That restart has no receiver to send the fix or address back to, so sticky restarts serve no purpose. I switch the return value to START_NOT_STICKY and add a comment explaining why. In the same class, once a fix has arrived and geocoding is handed off, I also cancel the time1 timer. After that point the 20 s timeout no longer applies, because the fix is saved when the address comes back.

The MainActivityTest case that clicks Floating currently builds the service and drives startCommand through the controller, which discards the return value. Instead I create the service and call onStartCommand directly with the intent from Host.nextStarted(ServiceManuel.class), and I assert that it returns START_NOT_STICKY. The rest of the test stays as it is: it ages TpsRecuperationGPS by 20000 ms and still expects the stoast6 toast with no rows stored.